The dialogs size themselves by screen width through a utility class that is imported from several different packages: app.util, com.client.app.util and common.core.app.util. They should all get the screen width from the project's own HXUtils helper, so every dialog depends on the same utility and stays consistent.

PartErrorDialog sets its window width in onCreate to four fifths of AppUtils.getScreenWidth(), with AppUtils imported from app.util. The other dialogs do the same, at 4/5 or 9/10, but their AppUtils imports come from three packages: app.util, com.client.app.util and common.core.app.util. ImageConsumer also implements the unclear g_2 interface instead of io.reactivex.functions.Consumer. The screen-width helper should come from one place, and that place is app.util.HXUtils. I could keep AppUtils and just unify its package. Switching every caller to HXUtils instead gives one owned helper that matches the app's HX naming.

In this file the work is only the import and the single call. The arithmetic stays the same, multiply first and then divide, and so do the WRAP_CONTENT height and the span setup. I still need to check that HXUtils.getScreenWidth() returns the same pixel width AppUtils did. A test should pin down that on a 1080 px screen the dialog window is 864 px wide.